The year formatting in DateTimeFormatter calls a standard-library helper named `asi`, which tells a reader nothing. That helper actually implements IEC RIGHT (the last N characters). It should be called by its real IEC name, so the two-digit year logic is readable and easy to check.

Right now the two-digit year path builds `year` from `this.dateTime.year`. It takes `Standard.asi(year, 2)` into `rawYear`, then sends that through STRING_TO_INT and INT_TO_STRING to strip leading zeros. The comment above it repeats the meaningless name `asi`. In the NsStandard class that method's doc comment says it is IEC RIGHT, and it returns the last `count` characters via substring. So the behaviour is right and only the name hides it. I'll rename the method to `RIGHT` in NsStandard, matching the IEC function. Then I'll update this call site and its comment so they read "Standard.RIGHT".

Nothing about the logic changes. The same substring is taken, and the clamp at zero still handles a year string shorter than two characters. Other callers of `asi`, if any, would need the same update, so I should search the project before renaming. A test should format a year like 2005 with the single-character form and the two-character form. It should check that the output is unchanged: "5" for one and "05" for two.